Pages have no common way to hand their model item to their view model. Each view model has to find its own route to that data, so the handoff is inconsistent and hard to share. I want every view model to accept the item from its page and remember the latest one.

BaseViewModel holds shared pieces such as the app accessor, the loading dialog state and cancelJobs. It has no slot for the page's model data. The natural place to add this is the base class, not each subclass. I add a read-only boundModel, privately set and null until a page hands something over. I also add an open setModel that takes the owning ViewModelStoreOwner plus the item, so subclasses can override it and react to the owner when they need to. The base version ignores the owner and only stores the item. ModelItem becomes a small marker interface in app.model, which keeps the contract loose.

A repeated call replaces the stored item. Reading boundModel before any call gives null. Subclasses that override setModel probably need to call super, or boundModel stays null, so the override sites need checking. A test should confirm that boundModel starts null, holds the item after setModel, and follows the most recent call.